Two problems in the kiosk settings. First, when the first-run settings dialog is confirmed without touching its switches, what was already stored (SMS ticket, required name, required phone, show welcome, printing) is not reliably kept. Confirming should leave those values exactly as they were. Second, if the user leaves the settings screen while the ticket section is still scanning for printers, the scan's progress dialog is left open on a window that is going away. It should close with the screen. Both need regression tests.

In SettingFragment the switches are wired with listeners that write into config as they change. Nothing puts them into the stored state before those listeners are attached, so the dialog's starting view of the switches does not match what is saved. Confirming it then writes that view back and overwrites the stored settings. The fix in that fragment is to set each switch from config, and show-welcome from PrefUtils.isShowWelcome(), before the listeners are attached. That keeps those initial assignments from firing listener writes. TicketSettingFragment has a related issue on the printer spinner, where the programmatic reselection counts as the user's pick. That gets its own guard there.

TicketSettingFragment starts the printer scan as an AsyncTask and shows a progress dialog while it runs. If the activity is destroyed before onPostExecute, nothing dismisses that dialog, and it leaks against a dead window. Doing the dismissal in onDestroyView is the right place because the dialog belongs to that view's window. Leaving it to onPostExecute is not enough, because the scan may finish after the view is gone.

This test class gets two tests. The first stores SMS ticket and required name as true and show welcome as false, then connects. It asserts those values survive and that required phone stays false. The second pauses the scan by routing AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the scan never completes. It opens the ticket section, takes the latest dialog and checks it is showing. Then it presses back and tears the activity down through a new destroy helper in the test base, and asserts the progress is no longer showing. The android.app.Dialog, Settings, ArrayList and List imports follow from these tests.